When I study a deck that mixes picture sides and text sides, a text card that follows a picture card can show the old picture on a side, and the text is not visible. Each side should show only what its own content type calls for, so text cards appear correctly after picture cards.

When a card is shown, the study activity checks each side's type. For a "text" side it sets the text in frontText or backText and then sets the voice button based on the side's sound. It never sets the visibility of the text view or the image view. The image branch probably hides the text and shows the image. Because the same views are reused from card to card, a text card that comes after an image card keeps that earlier state. The image stays visible and the text stays hidden. The fix is for the text branch to make frontText or backText VISIBLE and to set frontImage or backImage to GONE.

I do this on both sides, the same way the voice button's visibility is already set explicitly on each card. The image branch should still be checked to confirm it sets visibility both ways. A test should step from a card with a picture back to a card with a text back. It should then assert that tv_content_back shows "limón" and that iv_content_back is not shown.